PagerAdView compares ad types and colours against bare literals. It checks `getType() != 3` for pager ads and calls `setTextColor(0xffffffff)` for the page indicator. Readers have to rely on a comment to know what 3 means, and the check can drift from the ad-type definitions. Use named values so the intent is clear and matches the other ad views. Behaviour must not change.

Right now showAd clears the view unless the ad is non-null, is a PagerAd, and has getType() equal to 3. The only thing explaining the 3 is the comment above it. BannerAdView has the same pattern with type 1, and DownloadTask compares the response code against a literal 200. I'm replacing these magic numbers with named constants across the project. Here I use BaseAd.MaxAdType.TYPE_PAGER for the type check and Color.WHITE, which needs the android.graphics.Color import, for the indicator text colour.

I prefer referencing the shared constant over writing a local one in PagerAdView. A local constant could silently disagree with what BaseAd defines. The one thing to verify is that TYPE_PAGER really equals 3 and has the same type that getType() returns, so that != still works as a plain value comparison. Color.WHITE is 0xffffffff, so rendering is identical. A test should confirm that a PagerAd of the pager type still displays, and that any other type, a null ad, or a non-PagerAd still leads to clear().